When I tap save on the result screen and the capture fails, for example because of a storage error or running out of memory, the screen closes anyway. My edits are lost and I get no message saying that nothing was saved. A failed save should tell me the image was not saved and leave me on the screen with my stickers in place, so I can try again. Separately, recolouring a hair sticker should not change the colour of other places in the app that use the same hair art.

Right now the save menu item in onOptionsItemSelected hides the sticker handles, calls takeScreenshot and then calls finish unconditionally. takeScreenshot renders flMain into a JPEG and passes the file to openScreenshot. Any Throwable it catches is only logged and printed, so the caller cannot tell whether it worked. That is why a failed save still closes the activity. The simplest fix that fits the existing structure is to have takeScreenshot return true after openScreenshot and false from the catch. The menu handler then calls finish only on true. I considered letting the exception propagate, but the method already catches Throwable on purpose, including out-of-memory errors, so a boolean keeps that catch-all in place. On failure I also show a short toast, "Image not saved", so the user is not left guessing. The handles stay hidden after a failure. That still needs a look, but the stickers themselves remain attached to flMain.

The hair colour code reloads the drawable from its resource each time, then sets a MULTIPLY PorterDuffColorFilter on it. Drawables loaded from the same resource can share constant state, so setting a filter without mutating may tint other users of that art. Calling mutate() on the fresh drawable before setColorFilter keeps the tint local. The reload still means repeated picks do not stack filters. I'll update the surrounding comments to describe the new behaviour.

A test should force the capture to fail, for instance by laying flMain out at zero size so there is no drawing cache. It then clicks the save menu item. It should check that no next activity was started, the latest toast reads "Image not saved", the activity is not finishing, and the hair sticker's parent is still flMain. The existing success test should keep asserting that the activity finishes.